The countdown wrapper's timer is meant to report each tick and its finish back to the wrapper, updating its state and calling its callbacks, but the wrapper keeps all of these closed off. Callers also have no way to learn when a countdown is cancelled.

Today KNCountDownTimerWrapper keeps timer, onStart, onFinish, onTick and state private. The new WrapperCountDownTimer is a separate class. On each 100 ms tick it sets the wrapper's state to TICKING and invokes wrapper.onTick. At the end it sets FINISHED and invokes wrapper.onFinish. Private members cannot be reached from another class, so the fields must be opened up. I could instead make the timer an inner class of the wrapper, or expose narrow methods like notifyTick. The timer already lives in its own file and reads the fields directly, so plain public vars is the simplest fit. Internal would be tighter, but public lets SDK users set the callbacks too.

I am also adding an onCancel callback next to the others, so a cancel has a hook just as start, tick and finish do. Whatever cancels the timer probably needs to set CANCELED and invoke onCancel. That code still needs a look. A test should pin down three things: a tick moves state to TICKING and passes through millisUntilFinished; finishing sets FINISHED and fires onFinish once; and cancelling fires onCancel.